On the certificate registration form, if the attached photo cannot be uploaded (for example, the picture file has gone missing or the compressed copy cannot be written), the user gets no clear feedback and the progress dialog may stay on screen, leaving the form stuck. When a photo upload fails, the app should show the toast "图片上传失败", close the progress dialog, and keep the form open so the user can try again. This matters because today a failed upload gives no sign of what went wrong and leaves nothing the user can do next.

The registration flow in InformationRegistrationActivity takes an entry name, a registration number and a picked photo, then submits. The existing happy-path test shows that a successful submit finishes the form and the list row for the certificate switches to "审核中". What is probably missing is handling for a failure while the image is prepared or uploaded, before the form data goes out: the photo is compressed into the project work directory from ImageUtils.genProjectPath(), and if that fails the progress dialog is likely never dismissed and nothing is told to the user.

The fix belongs in the upload path. Whatever runs compression and upload needs a failure branch that dismisses the progress dialog, shows "图片上传失败" and returns without finishing the activity, so the user keeps what they typed. I'd rather catch the failure where the picture is compressed and uploaded than wrap the whole submit in a generic handler. That keeps the message specific, and it avoids tearing down a form that could still be submitted once a new photo is picked. I still need to check whether failure comes back through an exception or a callback, and that the toast and the dismiss both run on the main thread.

To reproduce the failure in a test, I need to break both the source picture and the place the compressed copy is written. setUp now keeps the File returned by Jobs.devicePicture("cert") so the test can delete it after the photo is picked. Then I delete the work directory with ImageUtils.delete and create a plain file at that same path, so no directory can be made there. That should make compression fail reliably, and afterwards I remove that file so other tests are not affected.

The test walks to cert9 under company authorization, fills in the fields, picks a photo, breaks the files and submits. It then waits for the toast text "图片上传失败". It asserts that ShadowDialog.getLatestDialog() is no longer showing and that the form is not finishing, which covers the three promises: the user is told, the spinner closes, and the form stays open.